In the sent-faxes screen and the fax-sending listener, several local variables have vague or misleading names: `rv`, a throwaway `appBar`, `progress` for the page list, `width` for a dp size, `loc`, `localBitmap` and `thumbFile` for a directory. Rename them so the code reads clearly, with no change in behaviour.

In `SentFaxesFragment.onCreateView`, the toolbar title is held in an `appBar` local that is used only once, and the RecyclerView is called `rv`. I will pass `getString(R.string.sent_faxes)` straight to `bindToolbar` and rename `rv` to `recyclerView`. The layout manager, divider decoration and the adapter built over `viewModel.history` stay exactly as they are, so the comment that the rows follow what `fetchHistory` writes still holds. This is a rename-only cleanup, not a restructuring. Extracting the setup into a helper would be a larger change than the goal of readability needs.

The same pass covers `FaxNumberListener`. There, `progress` is really the page path list, so it becomes `pages`. The 48/64 value is a longer-side size in dp, so `width` becomes `longerSideDp`. The loop's `loc` and `localBitmap` become `pagePath` and `pageBitmap`, and `thumbFile` becomes `thumbnailsDir`. The scale arithmetic and the empty-pages path stay the same. Since nothing behavioural changes, no new test is needed. A compile and the existing UI checks should be enough.